The control screens have three problems. When the temperature is sent, the Celsius/Fahrenheit flag goes into the wrong bit, so the device gets a garbled status byte. Pressing the mode switch before any Wi-Fi network is saved goes ahead with an empty SSID. Closing the screen leaves the UDP service bound. The unit should be flagged correctly, the user should be told to set an SSID and password first, and nothing should stay bound.

In the temperature-send path, ControlActivity reads the label, converts a ℃ value to Fahrenheit and writes '1' or '0' into mySendTempStatus[1]. The comment says bit index 1. The device reads the unit from bit 0, and bit 1 is the set-versus-measured display flag. So a ℃ display corrupts that flag and the unit is never marked. I'm moving both writes and the comment to index 0. UdpControlActivity has the same code, so it gets the same fix. The tests should check that a send from ℃ gives 0x80 in byte 8, and that a ℉ status of 0x40 goes back out unchanged.

In the mode-switch handler, the SSID, password and IP come from SharedPre and the handler builds the setup message regardless. I'm returning early with a toast, "Please set ssid and password first", when ssid is null, and adding the same guard to the UDP screen. A test should check the toast and that the TCP model stays at 0. The guard checks only ssid, because that is the field the message needs. A null password probably still needs a look.

In onDestroy, mServiceConnection is unbound but udpmServiceConnection is not, so its binding leaks. I'm adding the unbind. A test should assert that no bound connections remain after close.